Variables whose identifier contains an underscore cannot be used as ordinary variables. In an item, a variable such as N_1 fails with the "something horrible has gone wrong resolving variable" error. In test outcome processing, a test outcome such as PERCENT_CORRECT is read as a reference to an item, and it fails when the test has no such item. Test outcome variables nested inside and, or, not, match, isNull, delete and similar expressions also fail to resolve. An underscore name should reach another item's outcome only when that item exists in the test. Otherwise it should mean the owner's own variable, and nesting should not change the result.

When an identifier contains "_", the variable expression splits it into an item part and an outcome part and treats it as a cross-item reference. In resolve, that branch only does anything when theItem is null. It calls findItem, ignores what it returns, and takes searchedItems.get(0). That get fails when no item matches. When the variable belongs to an item, c2 stays null and the final check throws. So any underscore name inside an item fails, and so does a test outcome like PERCENT_CORRECT. The split itself has a trap: split("_") drops trailing empty strings, so a name ending in "_" leaves no values[1]. Passing a limit of -1 keeps the empty second segment.

I will make the test branch depend on findItem's boolean result. A match keeps today's behaviour: the first item found supplies outcomeIdentifier. No match falls back to the test's getOutcomeVariable with the full identifier. Inside an item, the full identifier goes to the item's getVariable. I will not search items from an item-owned expression, because the existing comment says cross-item references resolve only for a test-owned expression. In the plain-name branch, setWeightIdentifier runs on theItem even when only theTest is set, so it needs a null guard.

The nesting failure has a separate cause. The composite expressions (and, or, not, match, random, ordered, multiple, isNull, delete) always parse their children with theItem. Under a test, children probably end up with neither owner set. Each one needs to pass theTest when theItem is null. Tests should cover an item resolving its own N_1 inside isNull. They should also cover a test outcome check that nests NPRESENTED through and, not, or, match, random, ordered, delete and multiple, and that reads PERCENT_CORRECT.